When saving annotations fails in SaveAnnotationsService, the exception is silently swallowed: no event is posted and nothing is recorded anywhere. Failures need to leave a trace in the device log, with the exception, so lost annotation saves can be diagnosed.

Right now the service's intent handling pulls the config, drawings and hidden fingerings from the annotation data, then calls persists() and posts an AnnotationsJsonChangeEvent for the config's library work variant with part. The persists() call and the event post sit inside a try whose catch (Exception e) block is empty. Any failure in persisting, or in posting the event, vanishes, and the only symptom is that the event never arrives. The comment above the try says as much: failures are swallowed and no event is posted, while a missing layer returns normally so the event still goes out.

I want the behaviour to stay the same and only add visibility. I'm not rethrowing and not posting a failure event, since listeners would probably need changes to handle one. So in the catch I'll call Log.e with a tag and a message and pass the exception so the stack trace is kept, import android.util.Log, and change the comment from "swallowed" to "logged".